The shared click listener that serves both line items and list items names its locals misleadingly. The line-item adapter is called orderAdapter. The list item is called custPage. The listener is called myClickListener. These names come from unrelated classes and make the two branches hard to read. The variables should be named for what they hold, and click behaviour must stay exactly as it is.

In onClick, type 0 casts owner to LineItemAdapter and item to LineItem. It null-checks both and invokes onProductClick with the product id. Every other type casts owner to ItemListAdapter and item to ListItem. It null-checks both and then, inside a try, calls the adapter's itemClickListener if it is non-null. The locals orderAdapter, custPage and myClickListener suggest an order screen, a custom page and a generic listener. None of those is what the branches handle. I will rename them lineItemAdapter, listItem and listener. Sibling listeners such as CustomPageClickListener, RemoveItemClickListener and CouponSelectListener are getting the same kind of cleanup.

This is only a rename of locals. The string arguments passed to checkNotNullParameter, "this$0" and "$item", stay untouched. They are string literals naming the original parameters, not references to the locals, and changing them would alter the exception text. The switch structure, the null guard on the listener and the try/catch around the call all keep their current form. Since the behaviour is identical, compiling is the main check. Tests should still confirm that type 0 forwards getProduct_id() to onProductClick, and that the default branch calls onItemClick with the list item only when a listener is set.